In the talent filter, salary range labels in the 10–99 (thousands) band show the lower bound truncated: a range such as 15–20 shows its minimum as 1 instead of 1.5. Both bounds should keep their fractional part so each label matches its actual range.

In FilterTalentFragment, the branch for item.min between 10 and 99 formats the label as "%s-%s万". It uses item.min / 10 but item.max / 10.0. Because min is an integer, the division drops the fraction, so any min that is not a multiple of 10 loses precision: 15 becomes 1. Max keeps its decimal. The existing comment even records the mismatch, with 5 beside 10.0. The fix is to divide min by 10.0 as well, so both bounds are doubles and render the same way.

Switching the format to integer division for both would be wrong, since it would also drop the halves from max. With both as doubles, whole values render with a trailing ".0" (5.0-10.0万). That matches how max already looks. The "不限" and "10万以上" branches are untouched. The comment needs updating to the new examples. A test should check that Salary(15, 20) renders 1.5-2.0万 and that Salary(50, 100) renders 5.0-10.0万.